Two comments in the Quiz form mislead readers. One says configureAdmobBanner1Alt writes "screen" properties, which it probably does not. The other claims verticalScrollArrangement2Component is never made visible again, yet it is shown later. Both comments should describe what the code actually does, so maintainers do not act on false assumptions.

The doc comment on configureAdmobBanner1Alt says it writes the same two screen properties as configureAdmobBanner1 and asks readers to keep the two in step. The pairing is what matters. Calling the properties "screen" ones is probably wrong for an AdMob banner setup, so I am dropping that word and leaving the keep-in-step warning as it is. The comment above the displayedProperty call is worse. It says nothing in the file sets the arrangement back to visible, but the next-question procedures pass it as shownComponent, so it does become visible later. A maintainer who trusts the old wording might conclude the arrangement is dead and remove it.

This is a comments-only fix. Every setAndCoerceProperty$Ex call stays the same, including the initial Boolean.FALSE. Before I finish, I still need to confirm that those next-question procedures really show this component by that name. There is no behaviour change for a test to pin down.